Several methods in the YouTube translator take a parameter called "url", "originalUrl" or "originalDescription". What they actually receive is the form-encoded video info string, which they split on "&" and decode. The manifest-scanning code uses index variables named shift, shift1 and shift2, and one offset comment describes the wrong literal. There is also a leftover no-op lookup. All of this makes the parsing code hard to read and review. Please clean up the naming and remove the dead code so the code says what it does. Behaviour must stay exactly the same.

Every entry point here, including translateManifest, titleOf, createJsonForInfo, translate, ManifestTranslationHandler's constructor, VideoInfoJsonBuilder.buildForm and Description.createVideoDetailsDescription, takes a string and treats it as a query-style form. Each one splits it on "&" and decodes the values. Yet the parameter is called url, originalUrl or originalDescription depending on the method. The nested builder's build method already calls the same thing videoInfo. A reader following a call from titleOf down to createJsonForInfo is told three different stories about one value. I will call it videoInfo everywhere so the whole chain agrees with build.

createJsonForInfo and translate also copy the parameter into a local named description and then split that local. The alias adds nothing, and the name clashes with the Description type and with the local named description further down in translate. Once the parameter is named videoInfo, I can split it directly. The comment about splitting before decoding still applies and stays.

In responseHandler the scan uses shift for the position of the opening tag and shift2 for the closing tag. I will rename them start and end. The arithmetic must not move: advance by 9 past "<BaseURL>", take the substring from start to end only when end is greater than 0, then continue from end plus 10. The existing comments about not refinding the same tag and about skipping a URL with no closing tag still hold as written. In addUrl, shift, shift2 and shift1 become itagIndex, numberStart and numberEnd. The inline comment there says "/itag".length, but the value added is 6, which is the length of "/itag/". The comment just above already says 6 skips "/itag/", so I will correct the inline comment to match. If no slash follows the number, indexOf returns -1 and substring throws. The surrounding catch drops that URL, and that stays unchanged.

utf8Charset spells out java.lang.String and java.nio.charset.Charset in the Map.Entry type, wraps getKey() in extra parentheses, and names a single entry "charsets". I will use the short type names, which the method already uses for its return type and for the alias loop variable, and call the entry "charset". The match order stays the same: the canonical name "UTF-8" first, then the alias "unicode-1-1-utf-8" within each entry.

In Description.fromVideoInfoJson, a try block calls optJSONObject("player_response").optJSONObject("videoDetails"), discards the result and swallows any exception. The very next statement makes the same call and assigns it, outside any try. So if player_response were missing, the guarded copy would hide the failure only for that statement to throw on the next line. The block has no effect and I will delete it. The assignments to videoDetails, normalStreams and adaptiveStreams stay as they are.

All callers pass these arguments by position, so renaming parameters should not require edits elsewhere, though a quick search for any reflective or doc references to the old names is worth doing. No test should need to change, and that is the point. The useful pins are characterization tests. One feeds responseHandler a manifest with several BaseURL entries, one without a closing tag, and one without "source/youtube", and checks which itags end up in the audio and video maps. One checks addUrl on a URL like ".../itag/140/..." and on one with nothing after the number. One checks that titleOf replaces "+" with spaces and returns null on malformed input.